Nearly every Robolectric test that needs a logged-in demo user repeats the same setup: start the server replacement, then log in and check the status. The coupon detail test keeps its own slightly different copy. I want one shared setup that every such test uses.

Today each of these tests calls AccountJobs.start() and then asserts that UserService.getInstance().login(DEMO_MOBILE, "123456") returns status "1". MyDishMenuJobTest passes the literal "demo" instead of DEMO_MOBILE. CouponDetailActivityTest has its own public static startAsDemoUser. It stores the API root from ApiServer.start(0), touches the application, and sets HttpClientUtil.engine to a new DefaultHttpEngine. Only then does it log in. So the tests differ on whether the HTTP engine is reset. Because that engine is a static field, a test that swaps it could leak into the next one.

I am putting the helper in AccountJobs next to start(), since the other tests already import from there. It calls start(), sets the DefaultHttpEngine explicitly, and asserts the login. Each @Before then shrinks to one call, and the now unused DEMO_MOBILE and UserService imports go away. The coupon test drops its copy and calls the shared helper. I should probably check that its other setup, such as the API root, is still covered by start(). Every converted test should still log in and pass as before.